The page settings screen's column rows cannot be shown: kind 22 of the shared composable lambda, which draws and restarts a page-column row, lives only in the unreached holder and calls a method with an unclear name. It should be handled directly, calling PageColumnItem by name.

Right now ComposeContentLambda's invoke handles only a few kinds, and anything else falls to the default branch. The comment there says kinds 0 to 10 and 12 to 25 are built by no file and live in ComposeContentLambdaUnreached. Kind 22 sits in that unreached class. It casts its captured arguments to a PageColumn, a Function1 toggle and a Function0 callback, then calls PageSettingsKt.e. Now that PageSettingsKt exposes its rows under real names, such as IntItem, PhysicalMeasurementItem, DocumentMeasurementItem and the margin and size items, the page-column row needs to be reachable too.

I'll move case 22 into ComposeContentLambda and keep the same casts: secondArg is the column, firstArg is onToggle, thirdArg is the callback. It will call PageColumnItem with updateChangedFlags(1), and I'll drop the case from the unreached class. I'm doing this instead of giving it its own Function2 class like the other rows, because this lambda already carries its state in first, second and third args. The default comment still lists 22 as unreached, so I'll need to fix that next. A test should check that kind 22 calls PageColumnItem with those arguments in that order.